The battle tests have no way to reach a running battle's game engine, which the game activity keeps private. Without it, a test cannot add soldiers or run a single tick on demand. That blocks pinning down how soldiers fight within one tick, for example that a soldier killed in a tick fights no one else in that tick.

The Battles test helper can already open a battle, find castles by id, send troops and wait for the end. But GameActivity holds its GameEngine in a private field, mGameEngine, with no accessor. The new test pauses the battle, adds soldiers with engine.addSoldier, places them at the midpoint between two castles, runs engine.tact(0) once and then checks the avatar counts and engine.getFrags(). It needs the engine object for all of that.

I could add a public getter to GameActivity, but that widens production code just for tests. Instead I'll add a static engine(GameActivity) helper in Battles. It reads the field by reflection with setAccessible(true), next to the other helpers, and BattleTest imports it statically. The risk is that renaming the field breaks the helper at runtime rather than at compile time. The test also has to pause and let the game thread finish its current tick before it calls tact, so the two don't race.